The "me" tab only loads the user and order counts once it is selected, so switching to it shows stale or empty counts until the server answers. The tab should be kept alive off screen from startup, so its data is already in place when the user opens it.

Today the "me" test builds MainActivity and then clicks radio_btn_me before it reads order_waitforpay. That click is what makes the "me" tab appear and start its request. In other words, the tab only comes into being when it is chosen. The fix on the MainActivity side probably keeps every tab created and alive off screen from setup onward, rather than creating each one on demand when its radio button is pressed. I still need to check how the tabs are hosted there, to confirm the "me" tab is created and fetches during setup.

The test then has to pin down the new behaviour. If it still clicks, it would hide a regression where the tab only loads on selection. So I drop the click and expect the seeded count of 2 to pay to arrive with no interaction. I keep the polling loop as it is, since the response comes in asynchronously from the stub server. I also reword the Javadoc so it says the tab is kept alive off screen.